In ListSongsFragment, two comments refer to lifecycle and argument methods by the unclear names m() and c(). Anyone reading them cannot tell which framework calls they mean. The comments should name the real Fragment methods so the notes about argument passing and context initialisation make sense.

Two comments in ListSongsFragment use unclear names. The doc comment on newInstance() says the Bundle is passed to m(). The note before creating SortPopupMenu says context is set in c(), which runs before the current method. The related files use setArguments(), onCreate() and getArguments() for the same calls, so m() is probably setArguments() and c() is probably onCreate(). The comments should name those. The code here already builds the popup with context. Whether this fragment's own overrides and calls still use the short names needs a look, because a comment that doesn't match the method it describes would mislead readers again.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I only need to make sure the claim still holds, that onCreate() runs before the view setup that uses context, so the non-null statement stays true.